The settings screen and related Compose lambda classes declare themselves as `SuspendFunction2`, and their callback fields and constructor parameters use that type too. These objects are actually invoked as plain two-argument functions by the Compose runtime and by helpers like `permissionEffect` and `statusEffect`, not as suspend lambdas. The mismatch breaks interop and confuses callers. The goal is for `WatchSettingsScreen` and its sibling wrappers to present the standard Kotlin two-argument function interface, so they can be passed wherever ordinary composable or callback lambdas are expected.

`WatchSettingsScreen` implements `SuspendFunction2` and has a mode byte that picks its job. Mode 0 draws the settings column body. Any other mode replays `WatchSettingsList` with the captured arguments. Its `onSync` field, both constructors, and the local copy read before `composer.changed(onSync)` are all typed `SuspendFunction2`. The body takes a composer and returns through the Compose calling path. Nothing about it behaves like a suspend function. The type is probably just a mislabel for the ordinary two-argument function shape, and it does not line up with `kotlin.jvm.functions.Function2`, which is what Compose and the Kotlin stdlib expect.

I'll switch the implemented interface and every `SuspendFunction2` mention in this class to `Function2`, importing it from `kotlin.jvm.functions`. That includes the `onSync` field, the parameters of both constructors, and the local in the body. I'm not adding an adapter that wraps a suspend lambda into a plain one. That would keep the wrong type alive and add an extra allocation to each recomposition. The remembered-value order and the `composer.changed` check stay as they are. Only the declared type changes.

The same mislabel appears elsewhere, so those places change too. That covers `WatchSettingsList`'s `onChange` parameter, the casts passed to `permissionEffect` and `statusEffect`, and the `setSetting` cast in `WearOsSettingsUi`. It also covers `ParamsWrapper`, `GarminSessionHooks.calendarProvider`, `FilterEvaluator`, `LambdaAdapter`, `ContentWrapper`, `TextLambdaAdapter`, and `ActionCoroutine`. A test should build both constructor variants, confirm each instance is a `Function2`, and check that invoking it in mode 0 and mode 1 still reaches the same rendering path.